The LayoutRes holder of layout constants has no entries for the main, no-IR and send-form activities, the feedback dialog, or the actual-remote fragment. Code and tests that go through this holder cannot reach those layouts. They should be exposed alongside the existing entries.

LayoutRes is a final class of public static final ints. Each one mirrors a layout id from R.layout, such as ac_display_layout_horizontal, calibration_dialog and fragment_category_select, and they are listed alphabetically. Code that inflates through this holder, like the new StartLayoutsTest which uses LayoutRes.loading_dialog and LayoutRes.fragment_category_select, can only use what is listed. activity_main, activity_no_ir, activity_send_form, feedback_dialog and fragment_actual_remote are missing, so screens built on those layouts probably still reach into R.layout directly, or cannot be covered the same way.

I'll add each as a direct alias of the matching R.layout field, slotted in alphabetical order so the list stays easy to scan. Adding them only as aliases keeps one way of looking up layouts. Each name has to match an actual layout resource, or compilation fails, so I should confirm those files exist. Callers that still use R.layout for these layouts probably need a look to switch over. A test should inflate these layouts through LayoutRes and check that the views the code casts have the expected types, as StartLayoutsTest does for the start and browse screens.